Resources in the video detail module (styles, strings, ids, layouts, drawables) are reached through `VideoDetailStyles` instead of the module's standard generated `R` class. The references should go through `R`, so the code follows normal Android resource conventions and stays consistent across the module.

In `CustomViewDialogKt.createCustomViewDialog`, the dialog builder takes its theme from `VideoDetailStyles.DialogStyles.DialogFactoryStyle`. Sibling code such as `ClipboardMonitor`, `CommentListItemControlView`, `StackLayout` and `VerticalDanmuLayout` likewise uses `VideoDetailStyles.string`, `.id`, `.layout` and `.drawable`. I want all of these to use `com.kuaishou.solar.video.detail.R` directly. Keeping a separate holder risks its values drifting from the real generated resource IDs, and it isn't the usual Android pattern.

Here the fix is to swap the import to `R` and pass `R.style.DialogFactoryStyle` to `AlertDialog.Builder`. The rest of the method, including the optional cancel listener, is left alone. The other files need the same mechanical rename, and I still need to check that `DialogFactoryStyle` is actually declared as a style resource in this module. I also need to find out whether anything still depends on `VideoDetailStyles` before I drop it. A test should confirm that the dialog is created with the expected theme and that the module compiles with no remaining references to `VideoDetailStyles`.